The dialog listener classes across the app are being renamed, and this web page fragment still refers to the old class behind its gift/redeem code result dialog. It should use the new name and keep the same behaviour, so the project builds and comments stay accurate.

When the result bundle carries a non-empty message, the fragment shows a CustomAlertDialog titled with common_alert_str. It makes the dialog non-cancellable and attaches a RedeemCodeDialogListener built from the fragment and the result. The nearby comment names that listener as the only way the dialog closes. The class is renamed to GiftCodeDialogListener, so this reference has to follow or it probably stops compiling. I am changing the comment too, since a comment pointing at a class that no longer exists would mislead the next reader.

Nothing else in this branch should move. The dialog stays non-cancellable, the constructor still gets this and result, and it is still shown from mBaseActivity. Other fragments are part of the same rename sweep, and any further references to the old name still need a search. A check should confirm the build compiles. It should also confirm that closing this dialog still goes through the listener with the result it was given.